The device-only sync service still runs on the old in-house compat layer: a home-made work-queue service and a home-made notification builder. On current Android versions this breaks. On Android 8 and later, a notification posted without a channel never appears. On Android 12 and later, a PendingIntent created without a mutability flag is rejected. The service should run on the standard AndroidX background-work and notification APIs, like the other sync services. Its "equipment list" notification should show up and open the list on modern devices. Its existing broadcast and early-return behaviour should stay as it is.

Today ServiceDeviceOnly extends compat.WorkQueueService and does its work in onHandleIntent. An intent that returns early sends no broadcast; otherwise it sends progress 1 and then progress 2. When the notification gate is on and ECheckApplication.installed is true, it builds a notification with compat.NotificationBuilder. It writes fields directly (notification.icon, contentIntent, priority) and passes the id "echeckChannelId", but it never registers that channel. It then posts the notification with tag "ECheckCoreAppli" and id 1. The PendingIntent uses only FLAG_CANCEL_CURRENT. Those two omissions are what hide the notification on Android 8+ and make PendingIntent creation fail on Android 12+.

I'll have the class extend androidx JobIntentService directly and rename the entry point to onHandleWork, keeping the body unchanged. The sync services get a BaseSyncService that forwards onHandleWork to an abstract onHandleIntent. I don't put this service on that base, because it defines its own ACTION and extras and isn't one of the equipement/check sync services. Callers also have to change: they must reach it through JobIntentService.enqueueWork, as the list activities and SaveDataRunnable now do for the sync services. ECheckApplication.startDeviceService still needs a look to confirm it enqueues and no longer starts the service directly. The service also needs the BIND_JOB_SERVICE permission in the manifest, which I still need to check. The gate reads ECheckApplication.optionalFeature, the flag name the application class now exposes, in place of notificationsEnabled. The list activities set that flag to false in onResume.

For the notification I switch to NotificationCompat.Builder and its setters: setSmallIcon, setContentIntent, setPriority(0) and setAutoCancel. The PendingIntent gets FLAG_IMMUTABLE added alongside FLAG_CANCEL_CURRENT, since nothing fills in that intent later. On SDK_INT >= O, I create a NotificationChannel with the same "echeckChannelId", titled with notif_title at IMPORTANCE_DEFAULT, right before notify. Creating a channel that already exists does nothing, so running this on every call is harmless. One edge case: the lights/sound/vibrate defaults are still OR-ed onto the built notification. On O+ the channel decides sound and vibration, so those flags probably only matter on older devices.

A test should check several things. On API 26+, after the service handles an intent with the gate and installed both true, a channel "echeckChannelId" exists and a notification with tag "ECheckCoreAppli" and id 1 is posted. Its content intent should be immutable and open ListeEquipementsActivity. With either condition false, nothing is posted. The early-return path should still send neither progress 1 nor progress 2, and the normal path should still send both in that order.